The activity bill apply service is cluttered with explicit casts that the compiler doesn't need. Examples include `(Long)entry.getKey()`, `(BusiGetReconciliationDataRspVO)…getDataList().get(0)`, `(InvoiceVeriySamp)resp.getDetails().get(i)`, `(MatchingResult)resp.getSummaries().get(j)`, and a cast on the result of `JSON.parseObject(…, BusiApplyInvoiceVerifyRspBO.class)`. These casts make the long conditionals and loops hard to read and hide what the generic types already guarantee. Clean them out here and in the sibling invoice-verify and billing services that share the pattern. Runtime behaviour must stay exactly the same.

The service casts values the compiler already knows the type of. Several spots do this. Map entries typed as `Map.Entry<Long, QueryPayPurchaseOrderInfoReqBO>` get their key and value cast again. The reconciliation response's data list is indexed and cast to `BusiGetReconciliationDataRspVO` before `getOrders()` is called. Invoice details and summaries are cast to `InvoiceVeriySamp` and `MatchingResult`. `JSON.parseObject` with a class argument is cast to that same class. All of these casts are redundant, and the two JD order-detail checks become very long lines because of them, with the cast repeated twice in one condition.

I think the cause is simple. The casts were written as if the collections were raw, but `getDataList()`, `getDetails()` and `getSummaries()` probably return typed lists. The for-each loops over `getDataList()` already bind `BusiGetReconciliationDataRspVO reVO` without a cast, which supports that reading. Before dropping each cast I still need to confirm the getter's declared return type on the BO classes. If any getter returns a raw `List`, removing its cast would fail to compile.

The fix is to delete the casts and leave every expression otherwise untouched. One alternative would be to pull `getDataList().get(0)` into a local variable to shorten the conditions. I'm not doing that here, because it changes the shape of the null checks and makes the change harder to review as a pure cleanup. The `Iterator iterator` is declared raw, and `(Map.Entry)iterator.next()` stays for now. Typing the iterator is a separate step, and leaving that cast keeps the assignment to the generic entry compiling as it does today. The cast-free `entry.getKey()` and `entry.getValue()` work because `entry` itself is declared with generics.

Behaviour should not change. A checkcast on an element that already has the declared type does nothing. A generic getter's erased return still gets an implicit checkcast inserted by the compiler, so even the failure mode on a wrong element type stays the same. The existing edge cases stay exactly as they are. The first and third reconciliation checks still index `get(0)` without checking for an empty list. The JD branches still call `getDataList()` without a null check on the response itself. I'm not touching those conditions, only the casts inside them.

The same pattern appears in the other invoice verification services, around `MatchingResult`, `InvoiceVeriySamp`, `parseObject` results, the redundant `(SerializerFeature)` on `WriteMapNullValue`, `(Map)` around `parseObject(…, Map.class)`, and a `(List<BillDetailInfoRspBO>)` around an `Optional…orElse`. Those should get the same cleanup so the codebase is consistent. I should also compile the whole module to make sure no raw-typed return slipped through, and recheck any import such as `BusiGetReconciliationDataRspVO` after its casts go. It is still used in the loop variables, so the import stays.

Tests should confirm nothing moved. One case feeds the reconciliation path a response whose first data item has orders and checks that the orders are collected. Another covers the JD detail path, where orders matched against `orderMap` keep the same handling. Another covers the amount-adjustment loops over `resp.getDetails()`, where untaxed adjustments and seq-based updates come out the same. The last covers the cached verify response, where a JSON string in the cache still deserializes into `BusiApplyInvoiceVerifyRspBO` and is returned when `getSignMode()` is 0.